The CIM association setters build their property types from bare numbers like 14 and 8. A reader can't tell which CIM type each property gets or check it against the setter's argument. Each type should be stated by name so these setters are readable and easy to verify.

In the CCreationService helper of CIM_UoWMetric, setAntecedent and setDependent build a CIMProperty with new CIMDataType(14, 0). setValue uses new CIMDataType(8, 0). From the argument types, 14 is plainly the reference type for a CIMObjectPath and 8 is the string type, and the second argument 0 makes each a scalar. Nothing is broken. The bare numbers just hide the intent and make a wrong code easy to miss. The CIMDataType class already offers named constants, REFERENCE and STRING, so I'll use those instead of adding a local mapping or relying on comments like the ones sprinkled through the sibling classes.

This has to be purely a change in spelling. The constants must carry the same values as the literals, which is worth confirming once against the CIMDataType definition. The same literals show up in many association classes: the use-of-log ones, CIM_HostedShare, CIM_ActiveConnection (which also uses 9 for boolean and 2 for uint16), CIM_OperationLog, and the LSI_RAID subclasses. All of them should get the same treatment so the codebase stays consistent. Some of those classes have comments that explain codes 14 and 8, and those comments probably need rewording or removing. A test could build each property through the setters and assert that its type equals the named constant with no array, matching what the old literals produced.